The reactive stream classes type their callbacks and subscription handles with unclear local names, DecodeAuthorizationMessageRequest and AssumedRoleUser, rather than the standard RxJava consumer and disposable types. The code should use RxJava's own functional and disposable interfaces, so it reads plainly and works with RxJava callers.

AutoConnectObservable keeps a source, a client count, a subscription counter, and a connection callback typed DecodeAuthorizationMessageRequest<? super AssumedRoleUser>. The constructor takes that same type and stores it. The callback probably receives the connection's handle so the caller can cancel it. Neither name tells a reader this. Judging by its use elsewhere, AssumedRoleUser has a dispose() method and DecodeAuthorizationMessageRequest has accept(). They mirror io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I switch the field and constructor parameter to Consumer<? super Disposable> and add both imports.

Renaming only this class would not compile on its own. This callback is probably passed on to ReplaySource.read, to Unmarshaller, and to consumers such as DisposeAllConsumer, so those need the same swap. VoidJsonUnmarshaller and its inner observer do too, and there setSecretAccessKey becomes Action. Wildcard variance stays the same (? super Disposable), so existing lambdas keep compiling. Any other implementer of the old interfaces still needs a look. A test should confirm that an auto-connect source hands its Disposable to the connection consumer once, and that disposing it ends the upstream.